Loading contact names into the Hindi dictionary breaks when a contact has no display name. The whole contact import then silently stops partway through. The cursors opened for these lookups are also never closed and leak. Contacts without names should be skipped, and both lookups should release their resources.

The task walks the contacts cursor and calls `name.contains(" ")` on each DISPLAY_NAME. A contact can have a null display name. When it does, that call throws a NullPointerException. The empty `catch (Exception ee)` swallows it and abandons the rest of the loop, so every contact after the nameless one is never added. A null name carries no word to add, so I want a simple `continue` when `name` is null. Reordering checks wouldn't help here, and a broader null-handling rewrite is more than this needs.

Neither `cur` nor the later `cursor` is ever closed. I'll close each one after its loop, inside the same try block. That leaves a gap: if an exception is thrown mid-loop, the close is skipped. A finally block would cover that case, and I should decide whether it's worth restructuring for. A test should have a contact with a null display name placed before named ones, and check that the later names still get added.